The image grid screen uses bare magic numbers where the Android SDK provides named constants. Three toasts (delete succeeded, delete failed, out of memory) pass a literal 0 as the duration, and the storage-location check compares the SDK level against a raw 29. It should read clearly and satisfy lint, with no change in behaviour.

In ImageGridActivity the path label chooses its text by comparing Build.VERSION.SDK_INT against the literal 29. A comment explains the split: Pictures/动态图片制作/ from API 29 on, the app's own folder before that. Three Toast.makeText calls pass 0 as the duration: the delete-success and delete-failure messages, and the low-memory message in the handler branch where msg.what==2. Both literals work, but lint flags the toast durations, and a reader has to know that 0 means short and that 29 means Android Q.

I'll swap each literal for the constant with the same value rather than pulling in a helper or changing durations. Build.VERSION_CODES.Q is 29 and Toast.LENGTH_SHORT is 0, so both branches of the path label and all three toasts behave exactly as before. The comparison stays >=. Android 10 should still get the Pictures text, so I won't turn it into a strict > by mistake. The only thing to check is that the compile SDK is at least 29, because VERSION_CODES.Q doesn't exist below that. No test is needed beyond confirming the project builds and the label and toasts appear as they did.